The calendar's settings screen lets the user pick the first day of the week, but nothing checks that this choice actually reaches the calendar. A user who picks Sunday (星期日) should see that label on the settings row, and the next calendar they open should start its week bar with 日. Switching back to Monday (星期一) should show that label and give a week bar starting with 一. The month-screen tests should pin this down so a regression in saving or reading the choice is caught.

The month test class already covers the month grid with lunar dates and the server's holidays, a chosen day's almanac page, the solar terms on the grid, and the festivals screen. It never touches CalendarSettingActivity. In that activity, saving a first day sets McImConstants.START_DAY, looks up the AppCarSetting for CALENDAR_TAB_ID and reads its conf JSON into a CalenderSettingBean. A test should show the whole path through the user's view: the choice shows up on the settings row and in a calendar opened afterwards.

I want to drive this the way a user does, not by setting START_DAY or writing the DAO directly. Setting values directly would skip the popup, the click handling and the label update, and those are the parts most likely to break. So the test builds the settings activity, taps R.id.ll_first_day, and gets the popup from Robolectric through shadowOf on RuntimeEnvironment's application and getLatestPopupWindow. It then finds the option by its visible text. The click listener may sit on a row container rather than on the TextView itself, so a small chooseFirstDay helper climbs parents until it reaches a view that hasOnClickListeners, taps it, and fails with "not offered" if no TextView in the popup carries that day's name.

For the calendar side, a firstWeekDay helper is given a freshly built CalendarActivity and takes the first text under R.id.mcl_calendar using the texts helper from CalendarScreens. This assumes the week bar's labels come before the day cells in view order, which is probably true for a header row, but I should confirm it against the layout. A fresh activity matters, because the choice is only meant to affect the calendar opened next, not one already on screen.

The test checks both directions in sequence: Sunday first, then Monday. Checking only one day could pass by accident if that day is simply the default. Switching back also shows that the second choice overwrites the first instead of sticking. After each choice I check R.id.tv_first_day on the settings screen as well as the week bar, so a failure shows whether the label or the grid went wrong.

The first choice probably runs against whatever the store holds at the start of a test run, and the second against the row the first choice just wrote. Both saves therefore go through the lookup of the calendar's settings row, and the read in the new activity has to see the persisted value.

Apart from the test and its two helpers, the file needs a few new imports: texts, shadowOf, RuntimeEnvironment, View, TextView and CalendarSettingActivity. The class comment should also be extended to say that the first day of the week chosen in the settings is covered. The popup lookup reuses the existing find helper.